Tapping a custom push that carries a web link just drops the user on the trips tab, and the link never opens. Pushes with an ID are also never reported as opened, so we can't see which campaigns get engagement. Locals notices sent with a "local" filter also land on trips instead of the locals tab. These pushes should open their page in the in-app web view over the home screen, record the open, and route locals correctly.

Today route() only looks at n_flag and location. The "start_local" and "weekly_local" flags open LocalsFragment with the location in its arguments, "start_trip" starts trip creation, and every other case falls back to showFindTrips(). So a "custom_push" with a url extra lands on the trips tab and the url is ignored. A push that sets filter to "local" also misses the locals branch. A noti_id extra is never read, so the open is never reported. I want to keep all of this in route(), since it already sorts launch intents, and not spread push handling across places. If noti_id is non-zero, I call NotificationService().trackAppPush with it before branching. That way any push type with an ID gets counted, not only the custom push. The locals condition also accepts filter equal to "local".

For "custom_push", I still call showFindTrips() so the home screen has content when the user backs out. Then I start WebViewActivity with the url as an extra. If the url is missing, the flag falls through to the plain trips tab instead of opening an empty web view. The tracking call runs off the main thread, so the test has to wait for the record to arrive. The test should sign in, launch home with a custom_push intent, and check that the next started activity is WebViewActivity with the same url. It should also check that push_opens gets the id as push_id. Network answers can be slow in tests, so I'm raising the waitFor timeout in the base class.